The enquiry favorites screen no longer builds against the current shared recycler and dialog utilities. Several helper classes and methods in that library have been renamed, and the listener interface has moved to a different package. Other screens are being brought up to date with the same library, and this fragment has to follow. It should compile again and behave exactly as before: the favorites list renders and refreshes as it does now, and the "already quoted" confirmation dialog still appears before a re-quote. This matters because one screen that fails to compile blocks the whole app build.

The fragment currently sets up its XRecyclerView through RecyclerHelper.getInstance().setup(...). It opens the re-quote confirmation with new DialogBuilder(activity).create(). The favorites adapter overrides convert(RecyclerViewHolder, EnquiryFavoriteResponse, int). The utilities library has settled on single names for these: setupLinearRecycler for the helper, builder() for starting a dialog, and CommonViewHolder for the holder type. ItemActionListener now lives in the listener package. Other screens called the helper as init or initRecyclerView and built dialogs with init() or setMsg, so each screen drifted to its own spelling. Now they all move to the same calls.

I could add deprecated aliases in the library so that the old names keep compiling. But that would keep the several spellings alive, which is the thing the rename is meant to end. So I update this fragment at the call sites, the same way the sibling fragments and MessageListActivity are being updated. ItemActionListener gets imported from the listener package. This fragment or its adapter probably refers to it, so I still need to confirm that the reference resolves.

Behaviour should not change. The dialog chain after the builder (setTitle, setMessage, setPositiveButton wired to onQuoteConfirm) stays as it is. convert keeps its early return when the holder or item is null. The point I still need to check is that setupLinearRecycler sets up the list the way setup did, with the same layout manager and refresh and load-more behaviour. Otherwise the footer text and the paging could change without any error. A test, or at least a manual check, should confirm three things. First, the project compiles. Second, the favorites list fills and paginates. Third, tapping quote on a favorite whose enquiry isWithQuote shows the confirmation prompt.